The share helper methods are harder to read than they should be. Both shareToPlatform and shareWebContent declare the thumbnail as UMImage image = null even though every branch assigns it. They also call the web link object webImage, which suggests it is an image when it is really the web page being shared. shareWebContent also builds the protocol-relative image path through a throwaway local. I want these methods tidied so that names match what they hold and the compiler checks that the thumbnail is always assigned. Share behaviour must stay exactly as it is: same title, description, thumbnail choice, platforms and callbacks.

Both share methods follow the same shape. They pick a thumbnail, wrap the URL in a UMWeb, set the title, description and thumb on it, and hand it to a ShareAction. In shareToPlatform the thumbnail is a remote UMImage only when shareImage is non-null and isWebShare is true; otherwise it is the bundled R.drawable.the_picture. In shareWebContent a non-empty shareImage is used as-is if it starts with "http://" or "https://", otherwise "https:" is prefixed, and an empty one falls back to the drawable. The title and description setters have unclear names, but I only call them the same way, with title and either "" or desc.

The issues are cosmetic, but they mislead. Initialising image to null hides the fact that each if/else branch assigns it. If I drop the initialiser, the compiler's definite-assignment check takes over, and any future branch that forgets a thumbnail fails to build instead of passing null into setThumb. The UMWeb variable being named webImage reads like a second image next to image, so I rename it to web at every use: the three setters and the withMedia call in both methods. The temporary path in the relative-URL branch adds nothing, so I inline the concatenation. I considered leaving the null initialiser for defensive reasons, but it only disables a check that already protects us.

Nothing else in the class needs to move. The display-list logic keyed on the exact string "4,5", the setPlatform versus picker paths and the listener bodies all stay untouched. The nearby ShareBoardWindow constructor has the same naming smell, an mContext parameter, so I rename it to context there as well. It simply delegates to the three-argument constructor with a null config, so the rename changes no behaviour.

Since this is purely a rename and local cleanup, the regression risk is in thumbnail selection. A test should check that shareWebContent with "//host/x.png" yields a thumb URL of "https://host/x.png". It should check that http and https URLs pass through unchanged, and that an empty string falls back to the drawable. For shareToPlatform, it should check that isWebShare false with a non-null shareImage still uses the drawable.